The app setup collector no longer fits the code around it. It still calls an older navigation command with the origin-section and clear-route options and an older event-sending call. It builds the legal route with a flag that the route no longer has, and it reads onboarding, tutorial and network state through members the view model does not have. So the setup screen cannot build or route. After setup, users should land on the legal screen, the explore section or onboarding, with setup removed from the back stack. Failures should still show a network-aware error and be reported to analytics.

The collector reacts to each setup event. Progress does nothing. Completed first sends a completion event. It then either opens the legal screen, or checks onboarding, tutorial and legal requirements and routes from there. Failed checks connectivity, puts the view model into an error state and reports the failure. All of that goes through names that no longer line up with the rest of the code. The navigator now takes a command from the `NavigationCommand` family, and its options describe popping the back stack with `popUpTo` and `popUpToInclusive`. The old `originSection` and `clearCurrentRoute` pair is gone. The event tracker is a `StateListener` whose method is `onStateChanged`. `UiEvent.AppSetupErrored` carries an `appSetupError` string. `LegalRoute` has only `forceUpdate` and `legalRequirementValue`, with no `canClose`.

The intent of each navigation stays as it is. Every route still leaves setup behind so Back cannot return to it. I express that as popping up to `NavigationSection.SetupSection` inclusively, which drops the setup section along with the current entry. That matches what the comments describe, and it is the natural reading of the old clear-route option. I keep the destinations: `LegalRoute` on the success branch, `ExploreSection` when onboarding is done, `OnboardingSection` otherwise, and `LegalRoute` carrying the requirement value when something is pending.

For state the collector needs from the view model, I call `isSetupCompleted` and `isTutorialSeen` directly. I do not add getter wrappers with the old names. Both already fall back to false on a failed read or a missing key. The collector also reaches the tracker, navigator, settings store and flag checker through the model. So those constructor properties, and the two helpers, need to be visible within the module instead of private. Reachability on failure comes from the `FlagChecker` the view model holds as `remoteConfig`, negated to get `noInternet`. The error text becomes the failure's message. That is probably the message of the underlying error, and it is worth checking that it is non-null as the string field needs. A `UiEvent` object for the loading step also has to exist for the loading report to compile.

Dropping `canClose` removes the only thing that told the legal screen whether it could be dismissed. The comment on the pending branch still talks about it. Whether the legal screen now decides this from the requirement value, or from `forceUpdate`, needs a look before I trust that users cannot close it with a requirement pending. The cast of `settingsStore` to `LegalChecker` stays. It still throws if the store does not implement that interface, so whatever gets wired in must implement it.

Other edges stay put. The tutorial flag is still read but does not affect routing. The state goes to `Loading` before the explore or onboarding navigation, so the screen does not flash anything else in between. The completion event still goes out once before the branching, on every completed result.

A test should run the real view model with `initialize()` and a recording navigator. On a fresh install it should expect a `LegalRoute` with default arguments and the pop-up-to-setup-inclusive options. With onboarding done and new terms, it should expect a `LegalRoute` carrying the requirement. With onboarding done and nothing pending, it should expect the explore section. With the setup store failing and the flag checker reporting offline, it should expect the error state with `isNetworkError` true.